Several things go wrong when dtiproc is run with trailing file arguments and options together. When a REC/DPF pair is followed by a gradient-removal list such as "1,4", the program treats the list as taking up a file slot. It then either faults on an empty entry or reports that the number of scalars does not match the number of files. Combining a pair that has no removal list with the global gradient-removal option produces a removal string beginning with "null". The long form --outputdir does not set the output directory the way -o does. All three should behave as documented.

The leftover arguments are read in a loop that fills rec_files, dpf_files and gradientRemovalList slot by slot. The counter jj is declared inside the for header, so it is gone once the loop ends. The arrays are sized before the loop, and probably with room for every pair the argument count could hold. A removal list is a third argument for its pair, so fewer slots get filled than were allocated and the tail stays null. Everything after the loop uses rec_files.length. That covers the scalars.size() check and the per-file loop, which reads rec_files[filesi], so both trip over the unfilled slots.

I will move jj out of the loop and cut all three arrays down to jj with Arrays.copyOf once parsing is finished. The arrays could instead be sized exactly in advance, but that would mean parsing twice. Switching to lists would touch every user of these arrays. Trimming keeps the downstream code as it is. A pair without a removal list leaves a null in gradientRemovalList. When removeGradientsTF is set, the code concatenates that null as "null, " in front of the global argument. I will use the global argument alone when the per-file entry is null, and otherwise join the two with ", " as before.

The --outputdir LongOpt passes sb_output_directory as its flag buffer. With a non-null flag, getopt stores the option's value in that buffer instead of returning 'o', so the 'o' case that reads the directory argument is probably never reached through the long name. Passing null makes --outputdir behave like -o.

Tests should cover several cases:
- "a.rec a.dpf 1,4 b.rec b.dpf" gives two files, and only the first has a removal list.
- A scalar count equal to the real number of pairs is accepted.
- The global removal option on a pair without a list yields just that argument, with no "null".
- --outputdir dir gives the same directory as -o dir.